The example that prints what the capture server receives still calls message accessors by unclear one-letter names. The message classes are moving to readable accessor names, so the example must use those names to keep compiling and to stay a readable guide.

For each received message batch, the example walks the messages and classifies each one by its toString text. Text containing " 13: " counts as a session start, and text containing " 14: " counts as a pageview. Anything else prints "event " followed by message.L(). For user properties, it prints the map that the static UserPropertiesProtos$UserProperties.x returns. That class now exposes getMutablePropertiesMap in place of x, and it still returns m.map(3), so the output stays the same. For the event, I'll call message.getEvent(). I still need to check that TrackProtos$Message really offers getEvent and that it reads the same field L read.

I'm keeping the toString classification as it is and only swapping the two calls. UploadJobsTest does the same: it renames accessors but keeps its " 13: " and " 14: " checks. Rewriting the classification to use typed accessors would be a separate change. The existing tests already cover getMutablePropertiesMap, but none of the test code shown calls getEvent. For the example, what matters is that it compiles and that each message still prints the same line as before.